When the app fetches a link's download information in the background and the request fails (no connection, a timeout, a server error), nothing happens. The user taps download and gets no reaction at all. Instead, a short message should appear saying the download information could not be retrieved, so the user knows the attempt failed and can retry. Files larger than about 2 GB should also get their real size, not an unknown or wrong length.

BackgroundTask runs as a Runnable that switches on a kind. The branch that probes a download URL opens an HttpURLConnection, sends a HEAD request with 10-second connect and read timeouts, and reads the content type, Content-Disposition and length. It then posts a DownloadInfoTask to the UI thread. If an IOException occurs, the catch only prints the stack trace, and the comment even says the UI callback is skipped. That is why the user sees nothing. The length comes from getContentLength(), which returns an int. A body longer than Integer.MAX_VALUE therefore comes back as -1, the same as an unknown length. getContentLengthLong() reports the real size, and the same switch is probably needed in DownloadTask.

I could show a toast straight from the catch, but that code runs on a background thread, so a toast has to be posted to the UI thread. The class is already a Runnable dispatched by kind, and the success path already uses activity.runOnUiThread. So I'll add a new kind, 6, whose payload is the message string and whose target is the Activity, and have it call AppUtils.showToast. The catch then posts a new BackgroundTask(taggedWrapper.target, 6, "获取下载信息失败") on the UI thread. This keeps everything in one dispatcher. The comment on the default branch has to list 6 among the handled kinds, and the timeout comment should say that a failure now tells the user.

The finally block still disconnects in both cases. The cast of taggedWrapper.target to Activity matches how the success path obtains its activity, though I should check that the two agree. A test should point the probe at an unreachable or failing local URL, idle the main looper, and assert that the latest toast reads "获取下载信息失败" and that no download dialog opened.